When a decoder fails to configure or start, the codec is left half-initialized and is never released. Separately, feeding data after the decoder stops still touches the codec, and release() can skip cleanup of a running output thread. The decoder should fail cleanly and shut down reliably.

Right now decode2 only checks ready before asking for an input buffer, so a caller can keep pushing frames after active has gone false. At that point the output thread's loop exits and releases the codec. The calls to codec.configure and codec.start are unguarded. If either throws, codec stays assigned to an instance that was never started, and nothing releases it. release() decides whether there is work to do from active. That flag can be false while the output thread still exists, for example once the thread's loop is winding down, so the join and cleanup get skipped.

I'll make decode2 return PAUSE unless both ready and active are set. I'll wrap configure and start so that a RuntimeException releases the codec, sets codec to null and rethrows, which keeps the caller's error handling the same. release() should key off outputThread being null instead of active, since the thread's existence is what actually needs tearing down. Tests should cover a configure failure that leaves codec null and rethrows, decode2 returning PAUSE after stop, and release joining a thread whose active flag is already false. Whether outputThread is reset to null after release still needs a look, so that a second release logs instead of joining again.